The setting cached on the welcome screen is filled from the config's remark field, not the field that actually carries the value. The app then reads back the wrong setting. Both config paths on the welcome screen should cache the correct value.

WelcomeActivity writes into SettingPreference.setCachedValue in two places. One is the startup config callback, inside its config != null block, just before the StreamAndroid stream settings are read. The other is handleConfigResult for the OpenScreenConfigEntity result. Both pass config.getRemark(). Remark looks like a descriptive field, so the cached setting ends up holding whatever text the server puts there. The value it should hold probably sits behind the accessor getG(), whose name is unclear. The fix is to read getG() at both call sites. Changing SettingPreference or the entities would touch more than the wrong field choice needs.

I need to confirm that both config types expose getG() with the type setCachedValue expects. I should also check that every reader of the cached value expects the format getG() returns. A test should give a config distinct remark and g values, run each path, and assert that the cached value equals g.